The click listener that moves an AC remote to its next model, and several sibling listeners across the app, call fragment methods through the opaque one-letter names `a(...)` and `b(...)`. They also call remote-controller methods whose names (`hasModel`, `saveModelToDevices`) no longer match that class's names. Readers cannot tell what these calls do, and the code does not line up with the real Fragment API or the current controller interface. The wanted outcome is that these listeners use the standard, descriptive Fragment calls and the controller's current method names. Behaviour stays the same: same toasts, same intents and extras, same fallback to model "0".

Today `ModelNextListener.onClick` parses `RemoteAcScreen.modelFile`, adds one, and asks `RemoteAcScreen.remoteController.hasModel(nextModel)` whether an asset exists for that number. If one does, it fills `selfIntent` with deviceType, tvBrand, the new modelFile and a modelName, then calls `fragment.a(intent)`. The modelName is built from `fragment.b(R.string.action_model)` plus the number. If none does, it shows a toast from `fragment.b(R.string.toast_no_more_models)` and restarts with model "0", named via `fragment.b(R.string.action_guess_code)`. The trouble is that `a` and `b` say nothing. Judging by their arguments, they are `startActivity(Intent)` and `getString(int)`. The controller, for its part, now names its existence check `hasResource`.

I'll call `startActivity` and `getString` directly on the fragment rather than adding wrapper methods with better names. The standard API is what any Android reader expects, and wrappers would just reintroduce a layer of indirection. For the controller I'll follow its current naming and call `hasResource`. The same renames belong in the sibling listeners: `NextModelClickListener`, `UpdateRemoteNameListener`, `WriteCustomIrFileListener` and `RenameConfirmListener2`. The last one also moves from `saveModelToDevices` to `copyResourceToDevice`. `RemoteDslrScreen` gets clearer static field names as part of the same pass. Other callers of the old names probably exist and still need a search, or the build will break.

The control flow stays as it is: the same extras, the `FLAG_ACTIVITY_CLEAR_TOP` flag on the success path, and the toast gravity. One edge case is a non-numeric `modelFile`, which would still throw from `parseInt`; that is out of scope here. A test should check two things. When the next resource exists, the started intent carries modelFile n+1 and "<action_model> n+1". When it doesn't, a toast appears and the intent carries modelFile "0" with the guess-code name.